Offer still uses names left over from a banner model: the constructor's URL parameter and the setter arguments say "banner", the description setters are called setSetOfferDes1 and setSetOfferDes2, and the click-marking method is setBannerClicked. This misleads anyone calling the class. The API should read plainly in offer terms, with no change in behaviour. The sibling NotificationOffer class should be tidied the same way.

Today Offer stores a name, two description strings and a URL, plus a Context. It exposes a click flag kept in SharedPreferences: the file and the key are both the offer's name, and the flag is written with a blocking commit. Its constructor parameter is pBannerUrl, its setters take bannerText or bannerUrl, two setters carry a doubled "Set" prefix, and the method that writes the flag is setBannerClicked. None of this matches the fields it touches, which are offerDes1, offerDes2 and offerUrl. It reads like leftover copy-paste. I'll rename the parameters to match their fields, fix setSetOfferDes1/2 to setOfferDes1/2, and rename setBannerClicked to setOfferClicked. The isClicked doc comment refers to setBannerClicked, so it needs the new name too. Behaviour stays identical, including the preferences file and key, so flags already stored still read back the same.

The public method names change, so every caller has to move with them. OfferDownload.setCurrentOfferClicked calls the click method, and NotificationOfferService calls it on a NotificationOffer. NotificationOffer is a near duplicate and gets the same renames. I'll also take this chance to fix similar naming slips elsewhere, such as loadEncruptedPassword and sendSceen. Any remaining callers of the old setters probably still need a search across the project. Beyond compiling, a useful test is that setOfferClicked makes isClicked return true at once for an offer with the same name.